When a scroll or fling settles with bound still zero, a gesture that passes the offset threshold but stays under half a page snaps the wrong way, opposite to where the user was moving. It should snap in the gesture's direction, as it does past half a page.

When bound is 0, the snap target is picked by a three-way conditional. If the absolute fraction exceeds 0.5 the forward flag decides. Otherwise, if the absolute pageOffset reaches the threshold, which is min of state.q.X(k0.i0_2.a) and state.m()/2 divided by state.m(), the code uses !forward. So a moderate drag toward the next page lands on the previous one. The comment even says the reversed direction decides, which probably recorded the bug rather than the intent. The fix is to use forward in that branch too and to update the comment to match. The last branch, smaller magnitude wins with ties going to upperBound, stays as it is.

I am not reorganising the conditional. Merging the first two branches would be tidier, but a minimal edit keeps the order of evaluation clear. A test should cover a fraction under 0.5 with pageOffset at or above the threshold, in both directions, and assert the snap follows the gesture. It should also check that the exact threshold value counts, since the comparison is >=. A third case should check that a sub-threshold offset still falls back to comparing the magnitudes of the bounds.